The progress dialog has two problems. Dismissing it by tag does nothing when the fragment exists but its dialog is not showing, for example before it has started or while it is hidden because the host is stopped, so the fragment lingers. Cancelling the dialog without a listener attached crashes, even though the listener is meant to be optional.

Today the static dismiss(FragmentManager, tag) looks up the fragment, records isShowing() and calls fragment.dismiss() only when that is true. A fragment that was added but whose dialog is not yet shown, or is hidden while stopped, stays in the manager. It can then show later even though the caller believes it was dismissed. I will keep the return value meaning "was showing", because callers probably rely on it. But I will call dismiss() whenever the fragment is found. I will update the javadoc to say a found fragment is removed even when it is not showing. Whether calling dismiss() on a stopped fragment is safe with state loss still needs a look.

In onCancel the code calls getListener().onProgressDialogCanceled unconditionally. Its own comment admits the listener is optional, so a null listener throws. A null check fixes that.

Tests should cover three cases. An added-but-not-shown fragment is removed by dismiss(), and the method returns false. A showing one is removed, and the method returns true. Cancelling with no listener does not throw.